When I'm in the crop screen or the main editor and press Back, the app exits instead of going back to the start screen. The start screen closes itself when it opens these screens, so nothing sits behind them. Back from either screen should bring the start screen up again.

StartUP finishes when it launches Crop or MainActivity, so neither screen has anything under it on the back stack. The default Back behaviour just finishes the current activity, and the user lands outside the app. The fix is to override onBackPressed in both Crop and MainActivity. The override starts StartUP explicitly and then finishes itself, the same way the done button in Crop already moves on with finish(). I'd rather do this than stop StartUP from finishing. Changing StartUP would alter its launch behaviour everywhere, and it could leave stale copies of the start screen stacked up.

MainActivity needs an Intent import and Crop needs the StartUP import. In PhotoTest, I'll call onBackPressed on the crop activity before the btnDone check and on the editor at the end. Each call should be followed by an assertion that getNextStartedActivity targets StartUP. In the crop test, the shadow's started-activity queue should be read right after Back, so the StartUP intent is checked before the later getNextStartedActivity call from the done path.